The exam question model uses field and accessor names that do not match the data they hold. The image is read through getExplanation, option E through getMedia, option F through getVideo, the chapter through getSortOrder, the class id through getUserAnswer, the analysis through getCategory, and so on. The database layer and the UI keep working only because of comments that warn readers about these mismatches. This makes every caller easy to get wrong. The model should expose each value under the name of the column it comes from. Stored data and on-screen behaviour must stay exactly as they are.

ExamQuestions declares nine fields whose names describe something other than what they carry. explanation holds the image column and sortOrder holds chapterid. userAnswer holds classid, category holds analysis and timeSpent holds cartype. score holds subject, remark holds oldid, media holds optione and video holds optionf. The DAO's bind code shows this plainly. Its comment says index 7 goes to IMAGE "whatever getExplanation returns", and it binds getSortOrder to chapterid and getMedia to optione. DatabaseManager carries a comment listing the same mismatches and asks that they be kept identical in three reading methods. The mapping works, but it is correct only by convention and kept alive by comments.

My fix is to rename each field, its getter, its setter and its constructor parameter after the column it actually stores. The names become image, chapterId, classId, analysis, carType, subject, oldId, optionE and optionF. Each rename keeps its type: String stays String and Integer stays Integer. The constructor's parameter order does not change either. So any code that builds the entity positionally, probably the DAO's readEntity, keeps putting the same cursor column into the same slot. The comments that existed only to explain the mismatch can then go, or be cut down to a plain statement.

The code itself suggests another route: leave the names and write more warning comments, which is what has been happening. A middle route would add correctly named accessors next to the old ones. I reject both. The first keeps the trap. The second leaves two names for one value, and some callers would keep using the misleading one. A straight rename makes the compiler point at every caller.

Several callers have to follow. In ExamQuestionsDao, both bind methods change to the new getters at the same indices. In DatabaseManager, all three cursor-reading copies change to setOptionE, setOptionF, setImage and the rest. ExerciseModePagerAdapter uses getMedia and getVideo to show the E and F option rows, and getScore, getSortOrder and getUserAnswer to fill the record and the summary; all of these move to the new names. The record fills attempts from getChapterId and summary.unanswered likewise. That is what the current getSortOrder call already does, and the rename only makes it visible; whether it is intended still needs a look. A comment in the adapter still names getMedia and getVideo and should be updated. Other files that call the old accessors also need updating, and the compiler will list them.

The class is Serializable, so renaming fields changes its serialized form. If instances are ever serialized and read back across app versions, for example in saved state, that needs a check. The DAO's property definitions may also refer to field names, and I should confirm they still line up. None of this changes what the database stores, because binding stays positional.

A test should round-trip an ExamQuestions through the DAO's bind and read paths and check that each column lands in the field of the same name. It should check the same for each of the three DatabaseManager readers against a cursor. For the adapter, it should check that an empty optionE or optionF hides the matching row and that a non-empty value shows its text, as before.